The executor provider builds schedulers from our own in-house scheduler class. That class is a second copy of behaviour RxJava already provides. We want the light, IO, compute and default executors wrapped in RxJava's own executor-backed scheduler, so there is one scheduler implementation to maintain and it matches what the library's operators expect.

Right now ExecutorProvider.create looks up a qualified Executor for each kind: light for 0, IO for 1, compute for 2, and default otherwise. It wraps each one in app.scheduler.ExecutorScheduler. That wrapper duplicates io.reactivex.internal.schedulers.ExecutorScheduler. I'd rather depend on the library type than keep our own copy in step with it. The library constructor takes a second boolean, the interruptible flag. Passing false keeps workers from interrupting running tasks on dispose. That is probably closest to how the in-house scheduler behaves, but I still need to check that. I'm using the same value in all four branches so the kinds stay consistent.

Everything that consumes these schedulers has to accept the RxJava type. Any code that relied on methods specific to the old class needs checking. Once nothing references the old class, it can be deleted. A test should cover each kind. It should confirm that the provider returns an RxJava ExecutorScheduler and that scheduled work actually runs on the matching qualified executor.